The QR-scanning steps in our Robolectric screen tests are flaky: decoding the rendered QR images occasionally returns the wrong text, which fails tests at random. The scans should read these clean, computer-rendered codes reliably. The decoding is also copied into several test classes and should live in one place.

Right now OldTvAccountTest reads a saved JPEG with ImageIO, takes its ARGB pixels, and decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource with no hints. OldTvScreensTest, LoginScreensTest and TrialScreensTest each repeat the same chain, and the last two first copy pixels out of an Android Bitmap. With no hints, the reader treats each image as a photo that needs locating, and on these clean renderings it misreads about one code in a hundred. Telling it the image is a pure barcode through DecodeHintType.PURE_BARCODE fixes that.

Adding the hint in four places would keep the copies and let them drift apart. So I'm putting one protected static qrText(w, h, argb) in AppTestCase, plus an overload that takes a Bitmap, and having every caller use it. This file then calls qrText with the width, height and getRGB pixels it already has, and drops its zxing imports. The existing assertions on the decoded URLs stay as they are and should now pass every run. The Collections import that qrText relies on still needs a look.